SuppressionHelper's createStrategy returns types with opaque names (za.c_2, za.b_2), so callers cannot tell what it produces or use it through a readable interface. The helper is also final, so tests and platform variants cannot swap in their own behaviour. It should expose a clear strategy type and be overridable.

Right now SuppressionHelper is a final class. addSuppressed invokes the looked-up addSuppressed method reflectively, if one was found. createStrategy is declared to return za.c_2 and builds a za.b_2, and neither name says what it is. I'm giving it a readable interface in app.strategy: Strategy, with LegacyStrategy for SDK levels below 24 and ModernStrategy for 24 and above and off Android. createStrategy keeps handing back the same kind of object as before, now typed as Strategy and built as LegacyStrategy, so what it returns does not change, only its name. I'm not making it choose by SDK level here. That would change behaviour, and it is better done by a subclass or a later step.

Making the class and both methods open lets a subclass or test double override addSuppressed and createStrategy. addSuppressed keeps its null-safe invoke, so a missing method still does nothing. Other callers of the old za types probably need updating too. A test should check that the default createStrategy returns a LegacyStrategy, and that an override of either method is the one that gets called.